The model classes validate null arguments through the Kotlin runtime's internal Intrinsics helper. Plain Java model code should not depend on an internal Kotlin class for its null checks. The checks should go through the app's own shared null-check utility, with messages and behaviour kept as they are.

In PolicyResponse, setPolicy and setPrivacy call Intrinsics.checkNotNullParameter with the label "<set-?>" before assigning the DTO. The same pattern appears across the model package: BaseResponse.setMessage, QRCodeDTO, SettingResponse, RecipientResponse, and the constructors of SingleLive, ChatRequest, UserDTO, PasswordResetRequest and ChangePassRequest. kotlin.jvm.internal is not meant for direct callers. I am routing every one of them through ErrorReporter.checkNotNull from app.common and keeping each label string the same, so any output that mentions the name is unchanged.

I need to confirm what ErrorReporter.checkNotNull does on null. If it throws, the setters still reject null before assigning. If it only reports, the null would be stored, so that has to be checked. ChatRequest and RecipientDTO still import DefaultConstructorMarker, so the Kotlin dependency remains for them. A test should pass null to setPolicy and setPrivacy and confirm the outcome matches the earlier behaviour, and that the "<set-?>" label appears in the result.